The outbound product list is meant to be able to show a product's last buy price, as synced from the server. There is currently nowhere on the device to keep those prices, so that price cannot be read or shown. Cashiers who hold the price permission need to see it when picking products.

DatabaseHelper keeps a SCHEMAS map of CREATE TABLE IF NOT EXISTS statements, one per table, such as product, producttag-style links and productoption. There is no table for per-product last buy prices synced from the server. That is why the outbound adapter has nothing to read when the chosen price type is the last buy price. I'll add a syncProductPrice entry in the same style: an autoincrement id, productUid, and lastBuyPrice as DECIMAL(10,5).

I keep it as its own table instead of adding a column to product. These values come from a separate sync, and several rows may exist for one product. Readers should take the newest row, which is why the query orders by id DESC. The price can be null, and since SQLite gives loose decimal affinity, I read it back as a string and turn it into a BigDecimal.

Other code has to change with this. A new SyncProductPrice entity and a manager to query the table are needed. In the adapter, the price-visibility check moves to SessionState.hasAuth, and the call to the sellingManager state is renamed.

A test should insert a product plus a syncProductPrice row and check three things. A cashier without the auth sees "***". The sell price still shows. Once the auth uid is granted, the last buy price shows.